Shared modifier helpers such as the press-to-scale click handling and the grain overlay sit in classes named after unrelated components, like BorderedBox and RowLayoutSection. Callers across screens reach into those classes, so the helpers are hard to find. They should live under names that say what they are.

In this onboarding tile, the full-width pressable wrapper comes from BorderedBox.pressClickable. It takes the modifier, false, a 0.98F press scale, 3, the onClick lambda and a 1 mask. The helper has nothing to do with a bordered box. Settings rows, the bottom-nav FAB and tab items, and wallet cards all call it, or its sibling grain, through the same class. The animatedEntry helper also hangs off RowLayoutSection. That coupling is the real problem: anyone looking for a modifier helper has to guess which component file it happens to sit in.

I am moving pressClickable and grain into a Modifiers holder and animatedEntry into AnimatedEntryKt. I keep the signatures and arguments the same, so each call site only changes its receiver. Here that is one line, and the scale, flags and callback stay untouched. Every other caller and import has to move in the same step, or the build breaks. A test should confirm the tile still scales to 0.98 on press and calls onClick exactly once per tap.